Fare-lock and hold-booking expiry times are misread when the expiry falls in the afternoon or evening. A lock that should still be live can be treated as expired, or its remaining time comes out wrong. Expiry times in the 13–23 hour range should be parsed correctly so the lock status and message match the real expiry.

The hold-booking check for HTKT bookings and the fare-lock message builder both parse the incoming expiry with the pattern ddMMyy'T'hh:mm. They reformat it to yyyy-MM-dd'T'HH:mm:ss and compare it against the GMT time from DateUtils.getGMTDateTime(). The output pattern already uses HH, but the input uses hh, which is the 12-hour clock field. With no AM/PM marker in the input, a value like 15:30 is probably either rejected or silently shifted, depending on how DateUtils.formatTime sets leniency. Also, 12:xx can land on midnight. Either way the interval comparison is wrong.

The expiry clearly arrives as a 24-hour value, so I'll switch both input patterns to HH. I'll also update the comment that documents the format so it matches. Adding an AM/PM marker isn't an option because the source doesn't send one. A test should parse expiries at 00:xx, 12:xx and something like 18:45 and check the reformatted string keeps the same hour. The live-versus-expired decision should also be checked near the boundary.